Code across the player layer reads the Android SDK level and calls a few platform helpers through a local `AndroidUtil` class. That class duplicates what the media library's own `Util` already provides, and its field is spelled inconsistently: `SDK_INT`, `sdkInt` and `sdkLevel` in different places. Having two sources for the same facts makes the code harder to read and easy to get out of step.

Every caller, including the media period wrapper, should take the SDK level and these helpers from the library's `Util`. Behaviour should stay exactly as it is today.

`MediaPeriodWrapper` forwards most calls to a period that may be attached after construction. The class comment says most methods dereference `mediaPeriod` without a null check and need it set. In `readPositionUs`, `selectTracks`, `discardBuffer`, `seekTo`, `selectTracksAndSeek`, `getPositionMs`, `getDurationMs`, `getBufferedPositionUs` and `getTrackGroups`, the code first copies the field into a local. It then reads `AndroidUtil.SDK_INT` into an unused `int i` and delegates. `onContinueLoading` and `onPeriodReady` read the same field and then pass `this` to the callback, so listeners only ever see the wrapper. Apart from that field read, this file makes no other use of `AndroidUtil`.

The need is consolidation. The same SDK level is exposed under several spellings in different files: `SDK_INT`, `sdkInt` and `sdkLevel`. Helpers such as `channelMaskFor`, `normalizeLanguageTag` and `getDiagnosticErrorCode` have direct counterparts in media3's `Util`: `getAudioTrackChannelConfig`, `normalizeLanguageCode` and `getErrorCodeFromPlatformDiagnosticsInfo`. Pointing every caller at `androidx.media3.common.util.Util` gives one canonical source. Once nothing references `AndroidUtil`, it can probably go, but I still need to check for callers in files I haven't touched yet.

For this file, the shortest option is to delete the dead `int i` locals outright, since nothing reads them. I'm choosing not to. The migration stays mechanical: swap the owner of the static field, add the import, change nothing else. Removing the locals would alter when a utility class gets touched and would mix clean-up into what should be a pure rename. Keeping every read in place keeps each method's shape identical and makes the swap easy to verify across many files. A separate tidy-up can drop these locals later.

Edge cases are mostly about not changing behaviour. A missing `mediaPeriod` must still fail the same way. The local copy of the field comes first and the dereference happens at the delegated call, and that order must not move. `selectTracksAndSeek` must still reset `pendingSeekUs` to -9223372036854775807L before delegating, so a pending seek affects at most one track selection. The two callback methods must keep passing the wrapper, not the inner period. In other files the version gates must keep their exact bounds: `>= 26` for the MTK raw decoder check, `>= 24` for crypto patterns and locale lists, `>= 23` for codec error codes. I need to confirm that each replacement helper takes the same input and returns the same result as the one it replaces, which I expect but should check.

A test should pin down that every wrapper method forwards its arguments unchanged and returns the delegate's result. It should also check that `onContinueLoading` and `onPeriodReady` hand the wrapper to the callback, and that `selectTracksAndSeek` clears the pending seek. For the helper swaps elsewhere, a few targeted checks are worth having: channel-count-to-mask mapping including the zero-mask case, language-tag normalisation, and diagnostic-info error-code parsing with a null input. These would confirm the library versions behave the same as the old ones.